When the house list contains more than one house that qualifies for a member list (an authorised house of the owner type), every house ends up showing the same members, or a jumble of members from several houses. That depends on which background load finishes last. Each house's nested member list should show only the members of that house. The approval header and the "approve one, disable the rest" action should also apply only to that house's members. Owners with several houses currently see wrong members and can change approvals on the wrong house.

Today `HouseListAdapter` keeps a single `users` field, a `LinkedList<ApprovalUser>`. In `getView`, every row whose house has `getAuthStatus()` equal to 2 and `khys` equal to 5 makes its nested list visible, sets `page = 1`, clears that one shared list and calls `loadUsers`. `loadUsers` runs on `TaskExecutor`, fetches a page through `ApprovalApi.getApprovalList` and clears the list again when the page is 1. It then appends the results and recurses while a page comes back with exactly 10 items. It fires the callback once, at the end. The nested adapter's header check and `updateApprovalStatus` both read `HouseListAdapter.this.users`.

The cause is that one list is shared across rows while their loads run concurrently. With two qualifying houses, `getView` for row 0 clears the list and starts a load. Row 1 then clears it again and starts its own load. Both background tasks append into the same list, and each clears it on its page-1 response. The comment on that clear even admits that several rows may be loading at once. So the final contents depend on timing, and both nested lists point at the same data. Worse, case 102 in `updateApprovalStatus` marks every user in that shared list as "2", which can touch members of another house.

Clearing more carefully or serialising the loads would not help, because the real problem is that a row's data has no home of its own. The fix is to create a fresh list per qualifying row inside `getView` and pass it into `loadUsers` as a parameter, including on the recursive call for the next page. That lets every page of one house accumulate in that house's list, and I can drop the field entirely. The nested adapter then has to read this row's list instead of `HouseListAdapter.this.users`, both in the approved-header scan and in the 102 loop. I need to check that the callback hands the row's list to the nested adapter it builds, so that `users` inside that class refers to the right data. I also need to update the class and method comments, which currently describe the shared list.

I'm leaving the rest of `loadUsers` alone. The `page` field is still shared and reset to 1, but each load carries its page as an argument, so that does not mix data. The page-1 clear still happens on the row's own list, which is now harmless. The 10-item recursion, the status argument that receives `page`, and the fact that exceptions are printed without calling the callback all remain as they are.

On edge cases: `getView` can be called again for the same row, for example on recycling or a re-layout. That now makes a new list and a new load, and the older load fills a list nobody displays any more, which is acceptable. A house with no members still gets an empty list of its own rather than another house's data. `updateApprovalStatus` runs on the UI thread and now only touches one house's members, so approving in one house no longer demotes members elsewhere.

The test should make two rooms qualify (status 2, type 5) and give the second room an extra member. It then needs to obtain both rows' nested `lv_user_group` lists and wait until both adapters exist and the loads settle. Finally it should assert distinct counts per house: 3 for the first and 2 for the second, with the second list's row at index 1 containing the added member's name. That pins down that each nested list holds only its own house's members, whatever order the loads finish in.